On the topic page, tapping the header follow button on a topic I don't follow doesn't follow it. The stored follow flag also comes out inverted, so a later visit shows the wrong state. A follow made elsewhere, such as on a question's page, can break a topic page that never loaded. Following should work and its state should stay correct.

Today the header follow click passes topic.isConcern straight to updateFollowState, so it asks for the state the topic already has instead of toggling it. Then onFollowStateChanged stores !isFollowed into topic.isConcern, which writes the opposite of what the server confirmed. That callback also dereferences topic without a check, so a follow event that arrives while the detail request has failed (topic still null) probably crashes instead of updating the buttons. The fix is to request !topic.isConcern and to store isFollowed as is, only when topic is non-null, while still updating the button texts either way.

Tests should pin down three things. First, a tap on an unfollowed topic sends is_add true and shows "已关注". Second, the stored copy shown when the server later fails still reads "+ 关注话题", which means the cached topic itself was not flipped. Third, a "topic" bus event on a page that didn't load updates the text without crashing.